The ask-post screen handles its saved circle draft wrongly. The draft is cleared when the upload step completes, even if the question is never published. Text-only posts keep a stale draft even after they publish successfully. The draft should survive until the question is published, and then be discarded.

Right now `SaveCircleDraftHelper.clearDraft()` runs inside the `onComplete` callback of the `CirclePostHelper.PostCallback`. The existing comment says this happens only on a successful upload and that text-only publishing doesn't clear the draft there. That ties the draft's lifetime to the upload step, not to publishing. If the topic publish then fails, the user's draft is already gone. And a text-only post that publishes fine leaves its draft behind, so it reappears next time.

The one point that means "this question exists" is `onTopicPublished(long)`, which shows the success toast, broadcasts the new question id, sets the result and finishes. I'll move the clear there, before the broadcast and finish, and leave `onComplete` empty apart from a note that the draft is kept until publishing. A test should check two things. A text-only publish clears the draft. A completed upload followed by a failed publish still leaves the draft in place.